The activity source is cluttered with casts that do nothing. The loader callback argument is cast to the interface the class already implements, and view lookups are cast to their own result types. Both trigger lint or IDE "redundant cast" warnings and make the code harder to read. These casts should be gone, with no change in behavior.

ReadingsReader is declared as implementing LoaderManager.LoaderCallbacks, and initLoader is passed `(LoaderManager.LoaderCallbacks<Cursor>) this`. The declaration line is cut off, so I still need to confirm that the implemented interface carries the Cursor type argument. If it does, passing `this` compiles exactly the same and the cast is pure noise. In the native-ad binding, `adView.findViewById(...)` results are cast to LinearLayout and ImageView. findViewById is generic in recent SDKs, so the target type can be inferred from the assignment and those casts can go too.

I'm leaving the cast on the inflate result as it is. `inflate` returns a plain View, so the NativeAdView cast is still required. Removing the findViewById casts depends on the compile SDK being 26 or newer, which I should check in the build config. Nothing outside this file needs to change. There is no new behavior to test, so a successful build plus the lint warning disappearing is enough verification. Loading the readings and showing an ad should work exactly as before.